Editing an existing route misbehaves in two ways. Saving a route that was opened for editing creates a new route instead of updating the original. And in the add-title dialog, closing with unsaved text brings up a confirmation, but choosing to keep editing closes the title dialog anyway and loses the typed text. An edited route should overwrite itself, and "continue" should leave the title dialog open with its text intact.

In AddMyRouteActivity the save path builds a SaveRouteBean from the name, cover URL and adapter data, but never records which tour is being edited. The activity already holds tourId when it is opened with "param1". SaveRouteBean has no field for it, so whatever receives the bean probably treats every save as a new route. I'll give the bean a nullable tourId with a setter, null for a new route, and set it from the activity. I'll also extend the class comment so it says the id is carried when an existing route is edited. How the save request actually uses that field still needs a look on the receiving side. In DialogAddRouteTitle, showFailDialog's right-button handler dismisses the confirmation and then calls dismiss() on the title dialog itself. So "continue editing" acts the same as giving up. The fix is to dismiss only the confirmation there and update the doc comment to match.

The test opens t1, types a title, closes, and confirms through dialog_confirm. It then asserts the title dialog is still showing with the same text, and saves the title. After that it renames the route and saves. The assertions pin that the activity finishes, the tour count stays unchanged, the first tour gets the new name, and its details contain the title. That covers both the overwrite and the kept title text.